Several Android UI classes have misleading names. Local arrays of resource ids are called "namespaces". The parameters of CurvesProperty.onUpdateChannel, such as type, splines, pointType and positions, do not describe the values they pass. These names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In the CurvesProperty constructor, an int array named namespaces holds R.string ids: rgb, red, green and blue. Each id is resolved through context.getResources().getString into the strings field. The values are plain resource ids, not namespaces, so the name misleads. ConfirmPanel and ColorBalanceProperty use the same pattern, and ConfirmPanel also has glyphNamespaces for drawables. I want the same naming across all of them: stringIds for strings and glyphIds for glyphs.

onUpdateChannel forwards its arguments other than offset unchanged to panel.updateCurveChannel. Its names, which are channel, type, splines, pointType and positions, probably don't match what that method expects. I'll rename them to currentChannel, channel, samples, pos and function, matching what I take to be the callee's meanings. I still need to check the updateCurveChannel signature so the names line up. Argument order and types stay as they are, so callers and the callee need no edits. Since nothing functional changes, no new test is needed. The existing curve and confirm screens should render exactly as before.